Quiz videos in the shorts feed stop enforcing their seeking rule once the fragment pauses and resumes, or once the overlay is closed and reopened. After either event, a user can seek past an unanswered question. The rule should keep working across pause/resume and close/reopen, so that seeking to the question point still sends the player back to the start.

The progress ticker, progressTimer, is built in playVideoAt. It drives both the progress bar and quiz seeking, and it is cancelled at every page switch and in onPause. The only thing that brings it back is the next playVideoAt. So after onPause/onResume, or after onClosed/onReopen, quiz seeking goes dead until the page changes. onReopen resumes the player and the ad timer but not the ticker. My fix restarts the ticker in onResume and in onReopen instead of rebuilding the listener. In onResume I skip the restart when the card frame layout is hidden, because in that state onReopen will start it later. In both places I cancel before starting, because the replay in onResume or a page switch on reopening may already have started it, and I do not want two runs at once. I will update the doc comments on progressTimer, onPause and onResume to match.

The test opens a quiz video with the fragment paused and resumed via setMaxLifecycle. It seeks to 7950 and expects position 0 after idling. It then calls onClosed and onReopen and checks the same thing again.